The mirror job that copies a remote Blossom blob into local storage no longer builds. It still calls a download helper, result cases, HTTP clients, a signer type, a shared gate and a relay idle-close helper under names that no longer exist in the project. The same goes for the parameter types of its delayed idle-close helper. The job should compile against the current service and download APIs and keep the same behaviour: store on success, wait and retry while downloads are gated, and log and report a skip on failure. Until then, mirroring to local is broken.

Today the mirror function builds one GET request and loops. Each pass picks a client based on `useAlternateClient`, executes the call, and returns the status code after closing a failed response. Otherwise it takes the Content-Type header, falling back to "application/octet-stream", and hands the response to a download reader. The reader's result has three cases. A success stores the blob and returns its id, or null if storing fails. A "skipped" case acquires and releases a shared gate, then loops again. A failure logs "Mirror $url to local skipped: …", invokes `onSkipped` if one was given, and returns null. That logic is sound. The trouble is that every name it leans on has gone: `SignedTag`, `alternateClient`/`client`, `AppUtils.readDownload`, `HandoffState`, `HostResolverCallback`, `Finished`, `MediaTileTransition.shared.gate`. The same is true of `openAccumulator`, `NetworkActivityState` and `RelayQueryHelper.closeIdle` in `closeAfterDelay`.

I want to map each stale reference onto what the project actually has now and change no behaviour. The signer becomes `UploadTarget`. The clients become `service.retryClient.value` for the alternate path and `service.mirrorClient` otherwise. The `.value` suggests the retry client is lazily created, and I need to confirm that. The reader becomes `downloadToTemp`, with cases `OkResult2` (blob id read from `blob.key`), `DownloadSkipped` and `DownloadFailure` (text from `message`). The gate is `SemaphoreHolder.shared.semaphore`, used the same way as before. I could wrap or rename these behind local aliases, but that just adds another layer to drift again. Pointing straight at the real APIs is simpler.

For `closeAfterDelay`, the relay helper is now `RelayQueryHelper.closeOnce`. Its job handles are `Ref.ObjectRef<Job?>` and its activity argument is a `CancellableContinuationImpl<Pair<*, *>?>`. That class is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs imports for `Ref`, `Job` and `CancellableContinuationImpl`. This is not pretty, but the caller's signature has to match what `closeOnce` takes. Changing that helper's contract is a larger job than this fix. The 20-second delay before closing stays as it is.

One thing elsewhere has to move with this. The mirror passes `null` as the expected hash, because a mirror has nothing to verify against, so `downloadToTemp` must accept a nullable `expectedHash`. I still need to check that `downloadToTemp` only compares the hash when it is non-null and doesn't fail on null. I also need to check that other callers of `closeOnce` and of the renamed service fields agree with these types. The "empty response" failure for a missing body already flows through `DownloadFailure`, so it is logged and reported like any other failure.

Tests should pin down the observable contract. A successful download returns the blob key when `storeBlob` succeeds and null when it fails. A skipped result waits on the semaphore and retries the same request until it gets a final result. A failure logs, passes its message to `onSkipped` when one is given, and returns null. `useAlternateClient` selects the retry client rather than the mirror client. A missing Content-Type reaches the store step as "application/octet-stream".